The permission check in the scan screen combines camera, read-storage and write-storage grants into one state. The write-storage grant is tested twice in that combined condition. The redundant term should go, so each permission is checked once and the condition stays easy to read and maintain, with unchanged behaviour.

In ScanFragment, the method reads three permission states through ActivityCompat.checkSelfPermission: camera, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds permissionState by joining comparisons against PackageManager.PERMISSION_GRANTED with &&. The writeStoragePermission comparison appears twice. Because && is idempotent, the duplicate changes nothing at runtime. Still, it reads like a slip. A reader could suspect that some other permission, maybe cameraPermission or a fourth one, was supposed to go in that slot.

I am dropping the second write-storage term and leaving the other three. The value passed to showCamera and, negated, to showCameraPermissionLayout stays exactly the same. I considered swapping in a different permission instead. Nothing in this method reads any other permission, though, so the right fix is plain removal. No other code has to change. A test only needs to confirm that the camera layout shows when all three permissions are granted and the permission layout shows when any one is denied.